A menu item's add-on groups are not available in the app today. The new detail sheet needs them so customers can pick add-ons alongside a size. It also needs the server's limit on how many add-ons each group allows. The menu screen also wants a plain display name for each category.

The model file today describes a menu item with its variants but has nothing for add-ons. A Menu carries id, price fields, menu_quantity and variants. MenuItem exposes its title only as category_name. The new MenuDetailBottomSheet imports SubAddon, and the reworked menu screen builds tabs from the categories, so the model has to carry add-on data. I'll add main_addons as a nullable list on Menu, defaulting to null like variants. Each group gets an id, a name, a count of how many sub-add-ons may be chosen, and its list of sub-add-ons, each with id, name and price. The field names follow the existing snake_case JSON style. Menu's equals compares only id, and findMenuItemById depends on that, so the new field must not enter equality.

For MenuItem I'll add a read-only name getter that returns category_name, instead of renaming the field, which would break deserialization. Data-class copy and equality ignore this getter because it is not a constructor property. Absent or empty add-on arrays should parse to null or an empty list without crashing. A test should check that main_addons and a sub-add-on's price parse, and that two Menus with the same id but different add-ons are still equal.